Several of the group module's Robolectric tests each build their own loopback HTTP server with com.sun.net.httpserver. Each one points a config key at it, captures the request URI, writes a canned JSON answer and cleans the key up again in tearDown. The user-centre gift wall test is one of them. The copies have started to drift: some swap the io scheduler, some record the body, some forget cleanup. I want these tests to share one loopback server helper, so a new test can answer a config-keyed path in a line and stay consistent, with the same behaviour as today.

Today the gift wall test in the user centre starts a com.sun.net.httpserver HttpServer on the loopback address with port 0. It registers a single "/" context that stores the request URI in a volatile wallRequest field and replies with a fixed JSON body: two gifts plus a user lit count of 1 of 2. It then puts a ConfigValue for KuqunConfigKeys.KEY_KUQUN_GIFT_WALL into AppConfig, pointing at that port under /api/v2/gift_wall/gift_detail. tearDown stops the server and removes that config entry. The endpoint request test, the gift wall pages test and the guess initiate test each carry a close variant of the same code. So the problem is plain duplication: four hand-rolled servers, each with its own capture fields and cleanup.

The other files that change alongside this one use a shared KuqunLoopbackServer in the kuqun package. It offers answer(key, path, json) to point a config key at a path with a reply, a public answer field for a single reply, and a uri field for the last request. close() handles teardown, withApp() installs the fake application, and runInPlace(false) replaces the RxJavaHooks io-scheduler swap. For this test I only need answer(...), uri and close(). The test still installs its own FakeServer app in setUp and uninstalls it in tearDown, so I leave withApp() out here.

I could keep a private helper method inside this test, as the pages test once had with its answer(ConfigKey, path, answer). That only moves the duplication around. The point is one implementation that every group-module test uses. I am also assuming close() removes the config key that answer() set, because the other tests drop their explicit AppConfig removals. I will remove the KEY_KUQUN_GIFT_WALL cleanup here too, but I should check the helper to confirm it really forgets the keys it sets. GUEST_USER_INFO is not the helper's, so its removal stays in tearDown.

Ordering matters. I close the server right after resetting SessionState and before app.uninstall(), so that nothing the helper cleans up runs after the fake application is gone. The captured URI used to live in a volatile field written on the server thread. Now I read server.uri into a local after idling the main looper, just before the asserts. I need to check that the helper publishes uri so the test thread sees the write, probably through a volatile field. The helper is shared by several other test files, so those callers change along with it. Imports of HttpServer, OutputStream, InetAddress, InetSocketAddress and StandardCharsets go away.

The test must pin down the same things it did before. The request path starts with /api/v2/gift_wall/gift_detail? and the query contains member_id=99. The adapter shows two items from the canned answer. If those asserts pass unchanged against the shared server, the refactor has kept the behaviour.